The back-press callback code types its zero-argument listeners as a project-local ListenerCallback and its one-argument handlers as BackEventConsumer. It should use the standard Kotlin function types instead, so the enabled-changed callback and the back handlers share one function interface across the codebase.

Today ObservableState.setEnabled stores the new active flag first and then, if enabledChangedCallback is non-null, casts it to ListenerCallback and invokes it. OnBackPressedCancellable casts the same way before it clears the field. UpdateEnabledCallbacksAction implements ListenerCallback, so the cast only works because the one action type stored there implements that interface. If anything else ends up in the field and implements the standard Function0, the cast throws. The fix is to switch every cast site, and the implementing class, to kotlin.jvm.functions.Function0 together. Doing it piecemeal would leave a mismatch, so all of these move at once: the invoke override in UpdateEnabledCallbacksAction, the Unit import, and BackCallbackFactory.createCallback's parameters (Function1 for started/progressed, Function0 for invoked/cancelled).

Callers passing the old interfaces into createCallback will need updating, and other files still need a look for leftover ListenerCallback references. The ordering matters. setEnabled must still write the new state before the callback fires, and the cancellable must still invoke before nulling the field. A test should toggle setEnabled with an UpdateEnabledCallbacksAction registered. It should check that the callback runs without a ClassCastException and sees the updated state.